The XML validator treats its schema location as one resource path. That breaks when the location follows the standard schemaLocation form of whitespace-separated "namespace location" pairs. Each location in such a list should be resolved, and the namespaces should be passed through unchanged, so that multi-namespace schemas validate.

Right now getSchemaUri hands the whole iSchemaLocation string to FileUtil.resolveResource and caches the result's external form in iSchemaUri. A value like "urn:a a.xsd urn:b b.xsd" is therefore treated as a single path, which fails or produces nonsense. The xsi:schemaLocation convention is alternating namespace and location tokens, so I trim the string and split it on runs of whitespace. I resolve only the odd-indexed tokens, starting at index 1 and stepping by 2. Then I rejoin everything with single spaces. The namespaces must stay literal because they are identifiers, not resources.

Edge cases: an odd token count leaves the trailing namespace unresolved, and that is acceptable. A bare single location with no namespace would now go unresolved, so callers that relied on that form probably need checking. Tests should pin down multiple pairs, extra whitespace, and that the namespaces stay untouched. Wherever iSchemaUri is consumed probably needs a look to confirm it expects pair syntax.